The text-field-with-label screen code doesn't build against the current design system and Compose APIs. It calls a colour-selection helper, a focus-state helper, style properties and spacing values that the current theme and style no longer provide under those names. The file needs to compile again and keep its behaviour: focus still drives the "active" colours, disabled and error colours still come from the style, and the helper and supporting text keep sensible spacing and typography. This matters because the dropdown and text-field screens, and the sheet and arrow code around them, can't ship while it is broken.

Today the file resolves every colour through `StateSelector.select(...)`, passing a style colour plus positional or named flags (`enabled`, `focused = true`, or a third boolean for the error case). It gets focus from `rememberFocusState(interactionSource)`, typed as `MutableState<Boolean>`. It also reads `style.containerColor`, `style.floatingLabelTextStyle`, `BloomDimens.inputPadding`, and `BloomDimens.Spacing.horizontal` and `.top`. None of these line up with what the style and theme expose now. The style colour slots carry their own `select` taking an enabled flag and an `active` flag. The container slot is `backgroundColor`. Spacing lives under `BloomDimens.Spacing.base` and `BloomDimens.spacingXSmall`. The arrow-icon code next door is also moving to `style.iconColor.select(enabled)`, so this file would be the odd one out.

I'll move each lookup onto the member form. Plain `select()` gives the unfocused or default slot. `select(false)` gives the disabled slot. `select(active = true)` gives the focused slot. In `SelectableLabel` the focus flag that used to go in as the third argument becomes `active = hasError`. The logic stays as it is: focus is still read as the flag that picks the text colour. The existing comment there and the one above the colours object still name `rememberFocusState` and `StateSelector`, so both need a look at some point. The error cursor, border and label colours keep using `style.errorColor` directly.

For focus I'd rather not keep a project-level helper. Compose already offers `interactionSource.collectIsFocusedAsState()` on the shared `MutableInteractionSource`. The label only reads the value and never writes it, so the parameter type narrows from `MutableState<Boolean>` to `State<Boolean>`. A read-only type also stops anything downstream from writing to it. The same interaction source still feeds the clickable modifier, the field and the container, so pressing and focusing stay in sync.

`OutlinedTextFieldDefaults.ContainerBox` is experimental in Material 3, so `OutlinedTextInput` needs `@OptIn(ExperimentalMaterial3Api::class)`. The sheet-state and expand-sheet classes in this package are taking the same opt-in. The content padding moves to `BloomDimens.Spacing.base`. The helper text padding uses `Spacing.base` at start and end and `spacingXSmall` on top. There is no floating-label style any more, so when a value is present `SupportingText` switches to `helperTextStyle`, and it keeps `labelTextStyle` when empty. The colour rule there is unchanged: `style.errorColor` applies when the value is non-empty and `selected` is true, otherwise the enabled-aware text colour.

Edge cases are the ones already present. Blank or null helper text counts as not visible through `isNotBlank() ?: false`. The error container colour uses the default background slot, not a dedicated error one. The leading-icon tint still prefers an explicit `color` and falls back to the enabled icon colour through `takeOrElse`. I need to check that `select`'s positional first argument really means enabled, because `select(false)` depends on that. Other files in the change move to the new style and button APIs at the same time, so the whole set has to compile together.

A test should check the following:
- The label text colour switches to the active slot when the field gains focus, and back when it loses focus.
- A disabled field uses the disabled text, border, label and icon colours.
- Supporting text turns `errorColor` only when there is a value and the field is selected.
- The helper row is absent for null or blank helper text.
- A value-present label renders with the helper text style.

A snapshot or semantics test in a Compose rule would pin these down without depending on exact pixel values.